Refreshing a user's scheduled messages needs to replace all of that user's scheduled messages, along with their media and recipients, in one atomic step. Otherwise stale messages, or orphaned media and recipient rows, can linger after a sync. Other users' scheduled messages must stay untouched, and a failed replace should not leave a partly written state behind.

DaoSuspendOps already holds the transaction bodies for a few DAOs. The toll-free registration one, for example, runs performSuspending with a write transaction, clears its table, and inserts through the DAO's mapper. There is nothing comparable for ScheduledMessageDao.replaceAll yet, although its caller expects to hand over a user id plus lists of messages, media and recipients. I'll add a body that follows the same pattern, with two differences. First, the delete is scoped to `userId = ?` through a prepared statement that is bound, stepped and closed in a finally block, rather than being a blanket DELETE. Second, I rely on ON DELETE CASCADE to remove the user's media and recipient rows; I should confirm that the entities actually declare that cascade. After that, messages are inserted before media and recipients, since those rows reference the messages.

The mapper field names don't match what they insert: memberMapper takes the messages, presenceMapper the media, mediaMapper the recipients. The parameter names scheduledMessages and pendingMessages are also unclear. To stay consistent, I'll use the same mapper order that insertScheduledMessages already uses, and the caller passes named arguments so the lists can't be swapped. I still need to check that those mappers resolve to insert adapter types 8, 9 and 10. With empty lists, the operation simply clears the user's rows. A test should check three things: a replace removes the user's old messages together with their media and recipients, it leaves another user's rows intact, and it stores the new rows in full.